In the plan preview screen, opening the calendar data can trigger a plan query with no day selected yet. This happens when the month's list comes back empty and nothing was chosen before. Also, jumping back to the current month leaves the previous/next calendar buttons showing a stale state. The query should only run with a real day, and the buttons should match the month shown.

In the calendar data callback, after the loop over the returned list, queryPlan(day, time) always runs. The comment says it reuses the day and time left from the previous selection when the list is empty. On a first load with an empty month there is no previous selection, so day is probably null and queryPlan gets called with nothing useful. That likely means a failed request or a crash. I'll guard the call with a null check on day. Defaulting day to today would show plans for a day the user never picked, so I skip the query instead. I check only day and not time, since day is the one missing in that case.

Separately, the "today" click handler resets mCurrYear and mCurrMonth to the current date. It then calls queryCalendarData but never calls syncCalendarBtnStatus. I'll call it there, probably as the pre/next handlers already do, so the buttons reflect the new month. Tests should cover an empty first load making no query, and button state after tapping "today" from another month.